The web page screen has no way to talk to its page through the bridge object. The screen cannot hand the page's bridge its callbacks or its share bridges. The page never learns about a back press at the root of its history. Results from the QR scanner, the payment confirmation and the VR capture screen never reach the page. Pages need these as JS events they can listen for: "view.onBackPressed", "view.onScanResult", "view.onConfirmResult" and "view.onPageUrls". Without them, share, scan and pay flows that start in a web page dead-end on the native side.

Today BridgeMethod2 holds only page-initiated bridge methods, such as the calendar insert that asks for the calendar permissions and then runs CalendarInsertAction. Nothing lets the host activity register anything with it or push anything into the page. So HWebViewActivity has nowhere to put its JsBridgeCallback, its ShareBridgeApi or its SharePBridgeApi. Results that come back through onActivityResult, such as a scan, a payment confirmation or the VR capture pages, have no route to the web content.

The host needs the bridge object to do two things. It needs to accept registrations: a deduplicated list of JS callbacks, plus the two share APIs, exposed read-only with private setters. It also needs host-to-page notifications. I'm sending these as JS events through JsbridgeEventHelper.sendEvent and not through a stored bridge callback. These results come back from other activities, often long after any bridge call returned, so no pending callback ID is reliably available. A named event is something the page can simply listen for.

A few edge cases matter. If webView is null, the event is dropped quietly rather than crashing. A cancelled scan passes null, and JSONObject.put with a null value removes the key, so I put JSONObject.NULL instead; the page then sees an explicit null "result". The page has no bridge call to claim toolbar items or keep the back press for itself. So handleMenuItem and consumeBackPressed both answer false and the host keeps its default behaviour: after notifyBackPressed it still closes the screen.

Elsewhere, both share interfaces rename their entry point to callNativeShare, so their implementations and callers must follow. HWebViewActivity has to register its pieces and call these hooks. I should also check that this file already has the JSONObject import. Tests should pin down several things. The scanner's text reaches the page as a "view.onScanResult" event carrying the code. A back press at the history root emits "view.onBackPressed" and the activity finishes. The share APIs are reachable from webView.bridgeMethod and route results back to the page.